The end-to-end game tests cover the early rounds but stop there. Nothing checks the fourth-round boss, a game over with a score that earns a table entry, the cheat codes, or the ending after round 12. These are the paths players reach last and testers reach least, so a regression would go unnoticed. I want tests that drive the running MIDlet through each path. The boss should take rainbow hits, die, drop its chest and lead to the next island. Name entry should record the score. The ending's credits should scroll, and fire should return only after a delay.

The test class drives the emulated MIDlet through the harness. It presses keys, types digit strings with typeKeys, reads and writes game fields by name through game and setGame, and waits on conditions or screen numbers. The existing tests play through round one and into round two with the help of skipRoundScreen. Nothing reaches the later content. These tests probably run in name order like the other lettered ones and share one running instance, so each new test starts from wherever the previous one left the game.

For the boss, playing three rounds honestly in a test is slow and fragile. The game's next-round code, typed with typeKeys, gets to levelIndex 3 quickly. Once there, I place the player at x 120 and y (76 - 3) * 8, and wait for bossActive to be 1 with bossMode 1. I check that bossHpLeft starts at 10 and that actor slot 14 has an image. Aiming a rainbow by steering is unreliable, so I hold RIGHT until facing is 0 and move the boss actor 40 pixels ahead and 30 above the player before firing. One hit should leave 9. Playing out ten hits is wasteful, so I set bossHpLeft to 1. The second shot can be swallowed if the previous one is still live, so before firing I wait for bossAnimTimer, activeBubble and throwCooldown to clear. After that shot I expect bossDying, then the boss gone with a chest image in actor slot 7, then levelIndex 4 in play.

For game over, I set livesLeft to 1 and scoreValue to 95000, then spawn enemy type 62 on the player. I expect gameState 3, screen 6, fire to move to screen 7, the high-score table to hold 95000 at nameSquare + 1, and fire again to return to screen 3, the menu. The index is one past nameSquare because that is where the entered row sits in the table's addressing. I read it from nameSquare rather than hard-coding a row.

After game over the game is back on the menu, so the next test needs to pick a menu option. PromoTest already walks the menu inline by pressing RIGHT up to 12 times until the wanted option shows. I want that as a small static helper here, select. It presses RIGHT until menuOptionsArray at selectedOption equals the wanted value, then asserts it. The bound of 12 keeps a missing option from looping forever. The final assert turns that case into a clear failure instead of a timeout somewhere later. The cheat test selects option 5, starts play, and types the lives code, then the letters code, then the next-round code. It expects 99 lives, bonusLetters of 127, and then levelIndex 1.

For the ending, I set levelIndex to 10 and jump forward to round 12, then once more into gameState 5. I wait for stateChanged to be 0 so the state is fully entered. An early fire must not leave: the state stays 5 and the text box's scrollOffset drops, so fire speeds the scroll. After sleeping 3000 ms, fire leads to screen 7 and then to the menu on screen 3.

What these tests pin down is each path's observable outcome. I avoid timing details I do not control, such as fixed waits, and use the harness's waitFor throughout, except for the deliberate three-second hold in the ending.